In the transaction details screen, the four lazily built fields have names that describe things they are not: a view model, two formatters and a receipt loader. They are actually the views from the transaction details layout: the title, the fields list, the comment title and the comment text. The misleading names make the activity hard to read and easy to misuse. They should be renamed to match what each index really yields.

Each property in TransactionDetailsActivity is a lazy with LazyThreadSafetyMode.NONE, backed by a TransactionDetailsViewFactory with an index from 3 down to 0. The comment says the index picks the value the shared initializer builds. The name "view factory" and the setContentLayout call on R.layout.transaction_details suggest these are views from that layout. The current names (detailsViewModel, dateFormatter, amountFormatter, receiptLoader) would lead a reader to think they hold a view model and helper objects. I'm renaming them to titleText, fieldsList, commentTitle and commentText, keeping each one paired with its current index. That mapping is an inference, so I still need to confirm it against the factory before relying on it.

I'm deliberately not changing the indices, the thread-safety mode or the comment about single-thread reads. This is a pure rename with no behavior change. The properties are private, so the only other place they appear is the listOf call in onCreate. That call has to use the new names, and it keeps forcing all four lazies after the layout is set, in the same order. I'll check the factory to confirm which view each index returns. A test that pins the type of each property to its index would catch any future mix-up.